The BMP handling in `BmpImage` produces wrong or broken images in several cases. Pixels packed at 1, 2 or 4 bits come out in the wrong order within each byte. 24- and 32-bit DIBs come out garbled, and 24-bit rasters have red and blue swapped. BITFIELDS rows get the wrong stride, 16-bit BI_RGB images never get a raster, and top-down images get the wrong height. Embedded monochrome bitmaps have a bad header and no palette. Decoding also leaves image readers and streams open. Bitmaps from metafiles and clipboard data should decode correctly and release their resources.

Many small errors in `BmpImage` add up to this, so I am fixing them together. In the sub-byte packing loops the index is ORed in with `index << k`, which puts the first pixel in the low bits. BMP stores the leftmost pixel in the most significant bits, so the shift has to be `8 - bpp - k`. Both packing loops need the same change. In the 24/32-bit copy loop the read goes through `offset`, and `offset` is also bumped by `byteCount` on every pixel, while `pos` moves by 2 and is never used. The row offset then drifts on top of the `rwSize` step. Reading at `pos` and stepping `pos` by `byteCount` fixes this without touching `offset` inside the row.

In the raster-building method the indexed and direct paths pass `biHeight`. There is also a separate `rasterHeight` that is probably the absolute height, since top-down DIBs store a negative height. I use `rasterHeight` everywhere. The 16-bit BI_RGB branch builds a `ComponentColorModel` but never assigns `result`, so I add the `buildRaster` call there. I should check that `buildRaster` handles 16 bpp with that model. The 24-bit direct image passes red as `0xFF` and blue as `0xFF0000`. BMP byte order is B,G,R, and how the masks are applied is defined by `createDirectImage`, which I should confirm. Swapping the red and blue masks fixes the channel swap. The BITFIELDS row length is computed as `(w*bpp*4+31)/32`. That is bytes but not DWORD-aligned, so I replace it with the usual `(w*bpp+31)/32*4`.

The DIB header reader sets `clen = 1 << depth` whenever the color count is zero, even for 16 or 24 bpp, where that gives a huge value. The next check only zeroes `clen` for depth over 16 or RLE above 8, so a 16-bit image still gets a 65536-entry palette. I limit the default to depth 8 or less. When the stored palette is too short, the gray fallback writes at `14 + dibsize`, but the palette follows the header, so the base should be `14 + headerlen`.

For the embedded bitmap reader, after reading `biBitCount` the code never advances `offset`, so the pixel copy starts one byte early. `color_num` is `2 << biBitCount`, which doubles the palette, and the palette area is left zero, so everything renders black. I advance `offset`, use `1 << biBitCount`, and fill a gray ramp of `color_num` entries. `biBitCount` is at least 1 when the loop runs, so `color_num - 1` is never zero, and at 16 or more bits `color_num` is 0 and nothing is filled. The row loop reads `image.getHeight()`, and `writeInfoHeader` probably reads dimensions from `image` too, but `image` may be null here. Rather than rewrite those calls, I set a temporary gray `BufferedImage` of the right size and clear it afterward, so that callers who expect `image` to stay null still see null.

The byte-array constructor never sets `dataLength`, so anything that uses it on such an instance sees 0. I set it to `data.length - 14`, guarding null. In the decoding constructor, the `ImageReader` and `ImageInputStream` are never released. I dispose the reader in a finally around `read(0)` and close the stream in an outer finally, ignoring close failures so the original exception still surfaces.

Tests should cover a 1-bit and a 4-bit image with a known left-to-right pattern, a 24-bit image checking exact RGB values per pixel, and a top-down (negative height) image. They should also cover a 16-bit BI_RGB image getting a non-null result, a BITFIELDS image whose width makes rows need padding, and an embedded monochrome bitmap checking palette size, gray entries and pixel placement.